FormLayout offers several names for the same operations: columns, rows and placement each have two or more aliases. Callers use them inconsistently, and readers cannot tell that the names mean the same thing. Keep one vocabulary, drop the duplicates, and move every caller, CredentialsTable included, onto it.

In CredentialsTable the layout is built with addGrowColumn, addPrefColumn, placeSpanning and place. Each of these is only a thin wrapper: addGrowColumn calls addFillColumn, addPrefColumn calls addPreferredColumn, place calls add, and placeSpanning calls addSpanned. Other wrappers exist as well, such as addLabelColumn, addGap, addSpacing and nextRow, and they forward to addPreferredColumn, addGapRow and addRow. I am removing all of these aliases, so every caller has to switch to the underlying names. In this file that means addFillColumn, addPreferredColumn, addSpanned and add, with the same arguments in the same order. Behaviour does not change.

SslSection, SaveChangesDialog and SetPropertyDialog use the same aliases and need the same renames. The comments in FormLayout that mention the old names also need updating. I will search the whole project for any remaining callers, because any caller left on an old name will simply stop compiling. A test only needs to confirm that the layouts still render the same, with the table spanning five columns and the buttons in columns 0 and 4.